The app-start test always runs against one fixed backend data file through a live local stub server. There is no way to check how startup behaves when the backend serves different data, or when it cannot be reached at all. When the launcher screen misbehaves, the test also gives no view of what the ad code logged during launch. I want to run the same test against alternate data or with no backend, and to see the launcher's ad log lines in the output, so startup problems can be diagnosed without editing the test.

Right now setUp resets ads, starts a BackendServer on port 0 with the hard-coded stubs/backend/data.json, and points ApiConfig.baseUrl at it. tearDown stops the server without any check. The data file can't be changed from outside, and there is no mode where the backend is absent. A wrong or missing backend is exactly the situation a startup flow has to survive.

I'll read two system properties so the test source stays the same. feiji.data overrides the data path and falls back to the current file. feiji.backend=down skips starting the server. In the down case, ApiConfig.baseUrl still has to point somewhere, or it keeps a stale value from an earlier test. So I'll first set it to a loopback address on port 9, which probably refuses connections quickly, and overwrite it only when a server starts. Since server can now be null, tearDown has to check for null before calling stop. I'll also import ApiConfig directly instead of writing the fully qualified name.

For diagnosis, after the launcher finishes I'll print every ShadowLog entry under the "广告TAG" tag with a "[screen] launcher:" prefix. This only prints and asserts nothing, so the test's pass/fail doesn't depend on log content. Whether the existing tab assertions still hold when the backend is down is something the down-mode run has to show. It is worth checking that the launcher still finishes and that MainActivity is still reached in that mode.